The name field only validates text appended at the end. If a user moves the cursor into the middle and types or pastes a disallowed character, the check looks at the wrong slice of text. The result is either the bad character slipping through or valid text being thrown away. Whatever is inserted, at any position, should be checked. Only that inserted text should be rejected, and the cursor should stay where the insertion happened.

Right now the watcher takes the substring from previousLength to the end of the editable. It treats that as the new input and matches it against validPattern, which allows CJK, letters, digits and underscore. On a mismatch it resets the text to the first previousLength characters. That is only correct when the user appends at the end. For an insertion in the middle, the tail it inspects is old text shifted right, so the wrong characters get checked. A rollback also chops off the end of the string instead of removing what was typed.

The watcher already gets the exact edit in onTextChanged: the start offset and the count of new characters. I'll record those as changeStart and changeCount. In afterTextChanged I'll check curInput from start to start plus count. On failure I'll splice that range out and put the selection at start. This is better than working from the length difference, which can never tell where the edit happened.

One case still needs a look. The earlier branch that trims the last character can run before this check, and the recorded range might then point past the new text. I should confirm this path only runs when that branch has not fired.

Tests should cover:
- an invalid character inserted mid-string is removed, and the surrounding text stays intact;
- a valid mid-string insertion is kept;
- appending at the end still behaves as before.